The special download dialog still uses the old game and launcher accessors that the rest of the app is moving away from: the launch shortcut, the "installed" check, the package name looked up on resume, and the bitness and category passed to the dialog's show and click analytics. The dialog needs to read the same facts from the current game entity and launcher API. Its behaviour should stay as it is: launching the right game, reporting the correct install state, and sending analytics with the same values. That keeps it building and consistent with the other screens being updated alongside it.

Today the dialog takes the game's package from `gameEntity.firstApkLink`, both when it decides the "已安装" state for analytics and when it sets `packageName` in the resume path. It reads bitness from `gameEntity.bitness` and the category from `getCategoryLabel()`. The download button, once it is rebound for a launch, calls `GameLauncher.launchGame`. The neighbouring screens are moving to a different vocabulary (`isVersionInstalled`, `getEntryByUrl`, `downloadStatus` and so on), so these members here are probably gone or on their way out too. The fix is to point every use at the current API: `GameLauncher.startGame`, the first entry of `validApkList` for both package name and bit, and the `categoryLabel` property.

I could put a convenience property on the entity to stand in for `firstApkLink`, but writing `validApkList.firstOrNull()` at each use makes the "first valid apk" rule visible. It also keeps the entity free of a name that suggests a link when the value is really a package name. The same applies to bitness: taking `bit` from that first apk makes it plain that the value comes from one apk, not from the game as a whole.

Edge cases: `validApkList` may be empty, so the package name becomes null. I still need to check that `InstalledGameManager.isInstalledPackage` accepts a nullable argument and returns false for it, and that code later in the resume path copes with a null `packageName`. For analytics, a missing apk or a null `bit` becomes an empty string, so the log calls always get a non-null value. A test should cover three things: the button launches with the expected package, "已安装" is reported only when the first valid apk's package is installed, and show/click events carry "" for the bit when there are no valid apks.